On the find-password screen, the submit button gets the wrong fill colour when it becomes enabled. This happens after a full 11-digit phone number is entered, and in the other enabled case. It should use the app's current theme colour, like the other themed buttons, so the screen matches the configured theme.

When the input is valid, the text watcher in FindPwdActivity enables submitButton and calls GradientDrawable.setColor with AppThemeInstance.getInstance().getThemeColorRes(). It does the same in the second enabled branch. setColor expects a packed ARGB colour int. The name getThemeColorRes suggests a resource reference rather than a resolved colour, so the fill is probably not the theme colour. The fix is to pass the resolved value from getThemeColor in both branches. I don't want to wrap the result in a getResources().getColor lookup here, because that would depend on exactly what getThemeColorRes returns, which still needs a look.

The same call appears in many other screens and adapters that set fills, strokes, text colours and indicators. They need the same switch, so the theme colour comes through one consistent accessor. The disabled branches are out of scope for this fix. A test should enable the button by entering 11 digits and check that the background fill equals the theme colour int. It should do the same for the other enabled path.